Several button handlers launch an activity twice per click. After the first launch, they build a second Intent by class name and start it again. With the standard launch mode, this stacks extra instances, or an unrelated screen, on the back stack, so users have to press Back repeatedly. Each click should open at most the one intended screen. The handler's other work, such as file writes and deletes, should still happen.

In BeruoawakwdianscrftgyzcbhActivity, one click handler ends its launch logic with a second Intent for YahrbrpbiggomdcoglcxldsActivity. The comment above that Intent calls it a second intent for the same class, which pushes another instance on top of the first. It then goes on to write fuzlnayycemupvithci.txt. A second handler deletes puipskjpelmclosthvevbucl.txt when the file exists and then starts RohtaslnfifiayynmwdhwurActivity. That launch is probably a duplicate or stray redirect of the same kind. The same pattern appears across many activities, including Screen3Activity, MenuActivity and StorageActivity, and they get the same treatment.

The fix is to drop these extra startActivity calls. I do not want to change launch modes or add flags such as single-top in the manifest. That would alter behaviour for every legitimate entry into those activities, and it would not stop a second, different screen from opening. Removing only the extra launch keeps the surrounding side effects where they are: the file write, the conditional delete, and the string operations. The comment about the second intent becomes stale once the launch is gone, so it needs a look. The Intent import is probably still used by the first launch and should be checked before it is touched. A test should click each affected button once and assert that exactly one new activity is started. It should also confirm that the file is still written, and that the file is deleted only when it exists.